Some categories show no icon because the texture atlas has no region for them or for their parent, and the icon comes back empty. They should show the app's own icon instead. Separately, post counts grow on every reload when they should reflect only that load.

The icon lookup first tries the category's own name in the atlas under "categoryIcons/". When that region is missing, it tries the parent's lowercased name. Right now it returns whatever that second lookup gives, and that can be null for a category the atlas doesn't know. Callers then get a null region, so the icon is blank or the draw probably fails. I'll return gameController.assets.headerIconRegion when nothing is found. Doing it at the single exit covers both the parent and no-parent paths, and I don't have to add null checks at each caller. A test should ask for a category with no atlas entry and confirm it gets the header region, not null.

In the post-loading loop, each post is filled with text, timestamp and threadId and then added to incomingPosts. Because the post is cached and reused, its count field keeps the value from the previous load and keeps climbing. I'll reset post.count to 0 while filling it, so each load counts from scratch. A test should load the same thread twice and check the count isn't doubled.